The app-start harness that replays a launch and an optional deep link sometimes moves on before the SoLinkEasy lookup has actually answered. It treats any log mentioning the URL-detail call as a finished answer. It also resets the app link whenever any event has ever been emitted, even if the current step produced none. The result is flaky ordering and spurious resets when a link is checked after an earlier one. The harness should wait for a real answer to each step, and reset only when that step emitted something. Timing-dependent runs then reflect what the app really does.

Today `deliver` takes two separate counts from the "SoLinkEasy" log tag before running the action. One counts messages containing "soLinkEasyUrlDetail" and the other counts "appLinkUniversalObject null". It then idles until either count grows. Afterwards it calls `module.resetAppLink()` if `events` is non-empty.

The first match is too loose. Any message containing "soLinkEasyUrlDetail" satisfies it, which is probably also true of a line logged when the request goes out, not just when the result comes back. So the wait can end before the answer exists.

The reset check has a similar flaw. It looks at the whole list, so once the initial link check emits an event, every later delivery resets, even one that produced nothing. The sibling test in MainActivityTest runs into the same looseness: it now waits on "error=E404" instead of the bare "soLinkEasyUrlDetail" match, rather than asserting that error only afterwards.

I'll fold both conditions into one local `answers()` function. It counts only "soLinkEasyUrlDetail Result" or "appLinkUniversalObject null", snapshots that count before the action, and idles until it increases. For the reset, I'll record `events.size` before the action and reset only if the list grew. That ties both the wait and the reset to this one call instead of to accumulated history.

I considered a different approach: wait for a new event instead of a log line. I rejected it because a link that resolves to nothing emits no event, and the wait would never finish. One combined count is enough, since either kind of answer means the module replied. It also avoids repeating the log query four times.

While here, I'll hold `controller.get()` in an `activity` local. The theme, decor and `reactHost` lookups then read from one reference. I'll also tidy the import order, moving `ColorDrawable` up and `ShadowLog` after `shadowOf`.

I need to confirm the module's log text really contains "soLinkEasyUrlDetail Result" on the result path; otherwise `idleUntil` will spin. One edge case is a link that yields both an event and a null-object log. That still counts as a single answer, and the reset is driven only by event growth.

A test should pin down a few things. Checking an initial link and then a second, unresolved link should not trigger a second reset. Each delivery should return only after a result or null-object log is present.